When the app goes to the background, home-screen widgets get refreshed every time, even when nothing needs updating. This includes ad activities and in-app navigation, so the widget work is wasted. Widgets should refresh only when needed. Separately, the check that skips the next foreground event after in-app navigation needs to use the navigation utility's current state flag.

In the background branch of the lifecycle callback, the code logs the class name and then calls AppWidgetDataHelper.refresh(activity) unconditionally. The comment explains that this runs before the exclusion checks, so it also fires for ad activities and during navigation. Every backgrounding therefore pushes a widget update. I want to keep the placement, because widgets should still be current whenever the app leaves the foreground. So I'll switch to a refreshIfNeeded variant in AppWidgetDataHelper, which will probably decide from cached data or a timestamp whether an update is due. That helper has to be written or checked in that class.

The navigation check reads NavUtil.isNavigating. I'm changing it to NavUtil.isEnabled, which means NavUtil has to expose that field and set it at the same points, and that needs checking. Tests should confirm two things. Repeated backgrounding without changed data does not refresh widgets. Leaving through navigation still sets skipForeground and returns early.